Tapping "edit" on a geofence in the list should open the fence settings screen already filled in with that fence. The click listener currently fails to build because it uses `Intrinsics` without importing it and writes the fence to a presenter field under a name the settings screen does not read.

The listener first checks that the activity is non-null with `Intrinsics.checkNotNullParameter`, but `kotlin.jvm.internal.Intrinsics` is never imported. It then logs the analytics event and calls `FenceSettingPresenter.Companion.getClass()`, whose result is thrown away, so that call does nothing. Finally it sets `FenceSettingPresenter.fenceEntity` before starting `FenceSettingActivity`. On the settings side, `observeFenceEntity` collects `FenceSettingPresenter.fenceEntityHolder` with `collectLatest` and passes each value to `applyFenceEntity`. So the listener has to write to `fenceEntityHolder`. That field is probably exposed as a static (for example through `@JvmField`); I still need to check that Java can reach it directly.

My plan is to add the import, drop the empty `getClass()` call, and write the tapped entity into `fenceEntityHolder`. The null check and the analytics event stay as they are. The intent still uses `activity.context`, so that field must be set before any tap.

A test should check three things:
- Tapping a fence leaves the tapped entity as the holder's value.
- The started intent targets `FenceSettingActivity`.
- A listener built without an activity fails fast.